The greenDAO DAO for ModelTable (and likewise ModelTypeTable, HistoryTable and KeywordTable) spells out the same column-binding logic twice: once for an Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart whenever a column is added, renamed or reordered, and one path would then write different data than the other. The SQLiteStatement path should bind exactly what the generic path binds, with one definition to maintain.

Today bindValues(SQLiteStatement, ModelTable) clears bindings and then binds twelve columns by hand. It binds id, modelId, url, name, iconUrl, adScript and script only when they are non-null. It always binds sort, and it binds the four booleans (scriptEnabled, headerAd, centerAd, footerAd) as 1L or 0L. The DAO also has a DatabaseStatement-based overload, which probably does the same thing. That duplication is the whole problem. Rather than keep two copies in sync or regenerate both, I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That needs one new import. I'll apply the same edit to ModelTypeTableDao, HistoryTableDao and KeywordTableDao, which have the same pattern.

Before I rely on this, I need to check that each DatabaseStatement overload calls clearBindings first. I also need to check that it uses the same indices, the same null-skipping and the same boolean encoding as the code I'm deleting. Otherwise a stale binding or a shifted index would slip in quietly. Wrapping adds one small object per bind, which should be negligible next to statement execution. A test should insert and reload a ModelTable that has every nullable field null and then all fields set, with mixed boolean values, through both the SQLiteStatement and DatabaseStatement paths. Both paths should produce identical rows. KeywordTable's String key should also round-trip.